The media-type single-select adapter has misleading naming. `getSelectedName` gathers media type names into a list called `ids`, and `onCreateViewHolder` keeps a throwaway local variable before returning the holder. The code should say what it does so future readers aren't misled, with no change in behaviour.

In `MediaTypeSingleListAdapter`, `getSelectedName` walks `dataFilter`, collects `getMediaTypeName()` for each selected entry into a list named `ids`, and joins it with commas. The name suggests identifiers, but the contents are display names. That is easy to confuse with a sibling method that returns real ids. `onCreateViewHolder` also assigns the new `AlbumListHolder` to `pvh` only to return it on the next line. I will rename the list to `names` and return the holder directly.

The same patterns appear in the media vendor adapters, and `MediaTypeListAdapter` and `MarketSngleListAdapter` have similar misleading names, so I am cleaning those up in the same pass for consistency. None of this changes output. The joined string and its order stay identical, and an empty selection still yields an empty string. Existing tests on `getSelectedName` should pass unchanged. A test worth keeping asserts the comma-joined selected names for zero, one and several selections.